Toast calls across the app give their duration as a bare literal 0 when calling AppUtils2.showToast. Nothing in the code says what that number means, so each caller has to be checked to be understood. The calls should read as the short Android toast duration they stand for, with behaviour unchanged.

In this click listener, two places call AppUtils2.showToast with 0 as the duration. One is the "Save draft failed." message after a draft save fails. The other is the "is invalid file" message, shown when the recording file is missing or has length zero or less. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and the toast is the same. That needs an import of android.widget.Toast in this file. Everything else stays as it is: finish() still runs after a successful save, the early return after the invalid-file toast still happens, and the 90-minute check still follows.

I'm using Toast.LENGTH_SHORT rather than a constant of our own, because it is the platform's name for this value and showToast probably passes it straight to Toast. The same 0 literal appears in NewEpisodeActivity, RecordingStartCallback, the fan club observers, the photo pick and crop code, and elsewhere, so I'll change all of them in one pass. The Kotlin files need their own import. No test is needed beyond making sure the build still compiles and both messages still show for the short duration.